Event handlers in the search screen and the ranking and sales list screens match on bare numbers such as 1000, 1003, 1004, 1005 and 1006. Nobody can tell which event each number means, and a typo would silently break a refresh. The codes should be readable by name and shared across screens, and the app should behave exactly as it does now.

Today `SearchActivity.onReceiveEvent` switches on raw integers. 1005 takes a String payload, puts it into `etSearchEdit` and searches. 1000 and 1004 only re-run `search()`. 1006 calls `crData()` to rebuild the fragments. The list fragments (OnlineSales, IncreaseFans, VideoIncrease, BlueV, TikTokSales, TikTokStoreRank, HotVideo, TikTokStoreLib) repeat the same set of 1006, 1000, 1003 and 1004 in `when` branches or chained `==` checks, and all of them reset the list and reload. The only clue to what these numbers mean is the surrounding code, and each copy can drift on its own.

I'll give each code one named constant in a common `EventCode` holder: EVENT_LOGIN for 1000, EVENT_LOGOUT for 1003, EVENT_VIP_UPGRADE for 1004, EVENT_SEARCH_INCLUDE for 1005 and EVENT_UNLOCK for 1006. Then every receiver imports it. An enum or a sealed class would force changes to `EventMessage` and to every sender, so plain integer constants keep the wire values and the `event.code` comparisons as they are. Each value has to equal the old literal exactly, or handlers stop firing. The existing 1005 comment about the String cast stays true. The places that post these events probably still use literals and need a look. A test should check that each constant equals its old number.